The entity adapters, including the provider-offering place-limit one, catch `AppException` around their entity search and read calls and wrap it in `AppRuntimeException`. These calls probably no longer declare that exception, so the handlers are dead or stop the build. They should match what the entity calls can actually throw.

Each adapter method calls an entity finder such as `searchBy`, `searchByProviderOfferingAndContract` or `readAll`, building a key first for the search finders. It returns `dtls.items()` and catches two checked exceptions, `AppException` and `InformationalException`, each rethrown as `AppRuntimeException`. The `AppException` branch probably no longer matches the entity API. If the finders stopped declaring it, Java rejects a catch of a checked exception the try body cannot throw, so these adapters either fail to compile or carry dead code. I still need to confirm the current signatures on the entity interfaces before relying on this.

The smallest fix is to drop the `AppException` catch and its import, and keep the `InformationalException` wrapping as it is. I prefer this over folding both into one broad catch, because that would hide what the calls really throw. The same pattern appears in many adapters, such as the waitlist, certification, license and payment-frequency ones, so all of them need the same edit, and I should search for any others. A test should check that each adapter still returns the finder's items and still turns an `InformationalException` into an `AppRuntimeException`.